The comments in BoxPlotFactory misstate the time-lag window. They say it spans LAG_COUNT consecutive points and that the lagging iterator trails by LAG_COUNT-1. Anyone tuning LAG_COUNT or checking box widths against the docs will get an off-by-one picture of the window. The docs should describe what the code really measures.

The window width comes from pairing each point with the one the lagging iterator returns. Both dpIt and timeLagIterator start at the first node of the graph, and dpIt is advanced once into bufferDp before the loop. By the time the lagging iterator starts moving (once i exceeds LAG_COUNT), dpIt is LAG_COUNT nodes ahead, not LAG_COUNT-1. With LAG_COUNT 5, point 6 is paired with point 1, not point 2. Each measured span therefore covers LAG_COUNT gaps, which is LAG_COUNT+1 points. The class doc and the inline comment are both one off.

I'm fixing the wording rather than the iteration, because the widths the factory already produces are presumably what callers rely on. Shifting the iterator to match the old text would quietly narrow every box. I still need to re-read the loop to confirm exactly when the lagging iterator advances before I commit to the point-6/point-1 example. A useful test is a small graph whose widest five-gap span differs from its widest four-gap span, asserting that the window equals the five-gap value.